The shop home screen crashes in several everyday situations. If the user leaves the home screen before its shop index or recommended-product responses arrive, the app crashes when the answers come back. Tapping a category tile before the index has loaded, or when fewer than four categories exist, also crashes. Loading the index a second time on the same screen shows each banner image more than once. The home screen should survive being closed early, category tiles with nothing behind them should simply do nothing, and the banner should show each image once.

Fragment1 runs two requests when its screen opens, shopIndex and indexRecommendProduct. Both callbacks fill views, shopIndex through view!! and the recommend one through synthetic view lookups. If the fragment's view has been torn down by the time either response lands, view!! throws and the synthetic lookups come back null. The comment there admits the view "must still exist", and nothing enforces that. categoryParseArray is a lateinit that only gets assigned when shopIndex succeeds, so a click on img_category through img_category3 before that point, or after a failed index, hits an uninitialized property. Even after a success, categoryParseArray[3] goes out of bounds when fewer than four categories come back. mBannerPath is only ever appended to, and the existing comment says as much. A second shopIndex on the same instance therefore hands showBanner a list with every path doubled.

For the late callbacks, the smallest fix that matches the existing style is to return at the top of each onSuccess when view is null. I considered cancelling the requests in onDestroyView using the tags passed to HttpClient ("shopIndex", "indexRecommendProduct"). I'd first need to check whether HttpClient supports cancel-by-tag at all, and a guard inside the callback covers the case either way. activity!! at request start stays as it is, because the request is only issued while attached. I'll keep the comment but reword it to say the callback bails out instead of requiring the view.

For the category clicks, I'll initialise categoryParseArray to an empty list instead of leaving it lateinit, and read each slot with getOrNull(i) ?: return. An unloaded index and a short list then behave the same way, and the click does nothing. A lateinit guarded by isInitialized would add branches for no gain. The elements are already Strings, so the toString() calls can go. The comment above the branches needs rewording, since it currently says the branches rely on the response having arrived.

For the banner, I'll clear mBannerPath just before the loop that appends paths, then drop the "never cleared" wording from the comment.

The tests I'm adding sit in a browse test alongside a related fix. There ShopDetailAdapter falls back to item.store_type when supplier is missing, so I'll keep any wording about the adapter consistent with that. For this file, one test removes the shopIndex handler, opens MainActivity, clicks img_category and asserts that no activity was started. It then restores the handler, drops the fourth shop_category row, and checks that img_category3 also starts nothing. Another test builds MainActivity and destroys it before the server answers, settles, and asserts the activity is destroyed without a crash in the callbacks. A test for the banner duplication would need shopIndex to run twice on one instance. That probably needs a hook I haven't checked for, so the clear stays a straightforward fix for now.